CategoryListRequest says it returns a list of ad entries, but the repository's getTags() call actually supplies category topics. The declared type should describe topics, as the entity types elsewhere in the feed and loader code now do. The misleading type makes callers and readers treat the category list as ads.

Right now CategoryListRequest extends BaseRequest<List<AdEntry>>, and its createObservable just returns repository.getTags() without changing anything. The class comment also says it passes through "ad entries". The method is called getTags and the class is a category list, so naming the element type an ad entry is misleading. The same rename runs through the related requests and loaders. FeedSummaryRequest, FeedAllRequest and the ad list loaders move from the Ad-prefixed models to FrontPageSetEntity, CompositionDataEntity, FeedEntryEntity and TopicEntity.

I'll switch the import, the generic parameter, the return type of createObservable and the comment over to TopicEntity. The logic stays as it is. FeedRepository.getTags() probably has to return Observable<List<TopicEntity>> now, and I need to check that. Anything that subscribes to CategoryListRequest and holds List<AdEntry> also needs updating. A compile check is the main test. A test that stubs getTags() should confirm the same list comes through unchanged.